When the test notification receives a reply, TestRuleReceiver still builds the message from the old `testmessages.TestMessage` type and `AppUtils.currentTimeString()`. The new test-rule screen and its event expect the reply-message model in the testrule UI package. The receiver should produce that model so replies appear on the test screen again.

TestRuleReceiver currently takes the reply text from the remote input, using an empty title when it is null. It pairs that with `AppUtils.currentTimeString()`, wraps both in `testmessages.TestMessage`, and posts a `TestRuleReceiveMessage` on EventBus. That event now takes a `ReceiveTestMessageModel` from `com.prilavex.autoreply.ui.testrule`, with a sender and a sent time. The old type no longer fits. The send side in ClickHandler already timestamps with `AppUtils.currentTime()`, so the receive side should use the same call and both rows carry a comparable time string.

The smallest edit is to import the new model under the old `TestMessage` alias, so the construction site stays as it is. The other option is renaming every use, which touches more of the file for no gain. The null-to-empty handling for the title stays. A test should post a reply through the receiver and check that `TestRuleReceiveMessage.message` has the reply as sender, "" for a null reply, and a time from `currentTime()`.